Call sites that fetch services from the Elixir registry still cast the result by hand, for example `(ElxHttpClient)Elixir.get(ElxHttpClient.class)`. Now that lookups can return the requested type directly, these casts are just noise. They should be dropped across the codebase so service lookups read cleanly and consistently.

In this class, `show()` and `showBrowserHelp` each call `Elixir.get` with a class literal and then cast the result to that same type, `ElxHttpClient` in one and `IMIMEManager` in the other. The other call sites being updated alongside drop the same kind of cast, which suggests `Elixir.get` now probably returns the type bound by its class argument. That makes these casts redundant. Removing them doesn't change behaviour. The connect-or-make-connection logic and the MIME lookup for "text/html" stay exactly as they are.

Not every cast can go. Where the requested key differs from the wanted type, as with `(RemoteServerConfig)Elixir.get(IServerConfig.class)` elsewhere, the downcast is still needed and has to stay. Casts on generic collections, such as the `Runnable` taken from `m_AfterLoadedQueue`, can only go if that queue is typed, which still needs a check. Compiling the project cleanly is the main test. It confirms every edited site type-checks without the cast.